In the collections list, a row that once showed the teacher's own collection can keep acting as if it still does. After the grade changes and the list reloads, that row may hold a collection someone else made and shared with everyone, such as an admin's. Tapping it must not open a form, since the teacher has no right to edit it. The list's behaviour has to follow the collection currently shown in the row, not an earlier one.

The existing test opens the collections page as a teacher and checks the row actions on the teacher's own collection. It then switches the master grade to 2, posts a MasterGradeEvent and waits for an empty list. My guess is that the row's view holder is reused after the reload. The click on mainRow is probably set up only for rows the teacher owns and never cleared for the others. So a reused row still launches the form for a collection that belongs to someone else. The adapter's bind code needs a look, so that every bind either sets the action or removes it.

The fix goes in the adapter, not in the tap handler. The stale state comes from binding, and guarding at tap time would leave other reused state untouched. In the test, I keep the same page open and add a collection through service().addCollection. It has a different userId, shareModeId 2 and grade 2. I post MasterGradeEvent again, wait for one item, tap mainRow on row 0 and assert that nextStartedActivity is null.

One edge case is the list's item animation. While the removal is still running, row(…, 0) could return the view that is leaving instead of the bound one. So the emptied-list wait also requires that the recyclerView is no longer animating. That means the tap lands on the view that was reused and then rebound. This is the exact case the test has to pin down.